The list holders, such as TaociPeijianHolder's bind, cast every findView result by hand to TextView or ImageView. Those casts are noise and trigger redundant-cast warnings. Drop them across all holders so the binding code reads cleanly, with no change in behaviour.

Right now bind looks up name, companyName, img and callBtn through findView and wraps each call in an explicit (TextView) or (ImageView) cast. If BaseHolder's findView returns a generic type bound to View, the target type can be inferred and the casts do nothing. I still need to confirm that signature in BaseHolder, and make it generic there if it isn't yet. Suppressing the warning would be the other option, but it leaves the clutter and only hides the lint. The sibling holders, PeitaoServiceHolder, SeriesHolder, DealerHolder and the rest, get the same cleanup so the style stays consistent.

Runtime behaviour should be identical. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, now through the implicit cast. Calls stored as plain View, such as rootView, or whose result is ignored, should still compile under inference. The main check is that the project builds with no new warnings. Existing binding behaviour, like text and image loading, stays the same and needs no new test.